Playback components that expose a teardown to the JS layer are inconsistent. PlaybackSession implements a JsBridge from a different package than most of its siblings, and its teardown is called release(), while others use cancel() or dispose(). Scope creation and coroutine launching also go through several different helper wrappers that take opaque trailing null and integer arguments. I want every such component, PlaybackSession included, to implement the same bridge interface and to be torn down with dispose(), with behaviour otherwise unchanged. Callers should not need to know which variant a component uses.

Today PlaybackSession builds its scope with AppUtils.createLogger(sessionContext, null, 3) and registers its FormatListener on the player. It then starts four watchers, WatchAllFormatsTask, WatchAllAudioQualitiesTask, WatchAllVideoQualitiesTask and WatchAllTextFormatsTask, each through CoroutineLauncher.launch(scope, null, null, task, 3). Its release() sets the released flag, removes the same listener instance, and cancels the scope through CoroutineLauncher.cancel. It implements lifecycle.JsBridge. Sibling classes such as SubtitleDataLoader and LocalStartOffsetController already implement bridge.JsBridge with dispose(), so the JS side faces three teardown names for one idea.

I will move PlaybackSession onto bridge.JsBridge and rename release() to dispose(). At the same time I will replace the wrapper calls with the kotlinx.coroutines entry points: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and CoroutineScopeKt.cancel(scope, null). The null placeholders and the trailing 3 in the old calls are unclear. Passing the empty context and the default start explicitly probably states what those defaults stood for, and it means there is one launch path across all these classes instead of CoroutineLauncher, launch.CoroutineLauncher and Nh.A_2. I considered keeping the wrapper and only renaming the method. That would leave the mixed helpers in place, so I will use the library calls directly.

Order matters and stays the same. The listener is registered before the four launches, and the launches keep their order. In dispose() the flag is still set first, so late listener callbacks return without dispatching. Then the listener is removed, and only then is the scope cancelled.

Every caller of PlaybackSession.release() has to switch to dispose(). The same rename applies across the sibling processors: ActivePeriodProcessor's release and ClockSync's cancel both become dispose. Constructors that took CoroutineContextHolder now take SessionContext. I still need to check whether anything else implements lifecycle.JsBridge or calls the old AppUtils helpers before those can go.

A test should pin down that construction leaves four active child jobs in the scope. It should check that dispose() cancels all four and removes the exact listener that was added. It should also check that a listener callback arriving after dispose() dispatches nothing.